When the grid adapter is built with the plain-list constructor, pageItemCount is zero, so getCount divides by zero and crashes instead of showing the list. In that mode the grid should show every item in the list, or nothing when there is no list, so non-paged grids work.

Right now getCount always computes totalSize / pageItemCount. It then returns either the remainder for the last page or pageItemCount for a full page. The comment already assumes pageItemCount is nonzero. The plain-list constructor leaves it at zero, though, so any grid built that way throws an ArithmeticException the first time the adapter is asked for its count. That mode has no paging, so the count should just be the size of list_info. I'll return that early when pageItemCount is zero, and 0 when list_info is null. I'd rather do that than invent a fake page size in the constructor, because index and totalSize mean nothing without paging.

The paged branch stays exactly as it is, and I'll update the comment so it describes the zero case. getItem and getView probably work out positions from index and pageItemCount, so I still need to check that with pageItemCount at zero they map a position straight into list_info. A test should cover four cases: the list constructor with a non-empty list, with an empty list, and with a null list, plus the paged example from the comment, where totalSize 10 with pageItemCount 4 gives 4, 4 and 2 items.